The incident and history sync operations refer to the current user account through differently named fields on the sync entity (accountId in one place, userAccountId in another). Both should read the account's identifier the same consistent way, so that cached rows and lookups are keyed uniformly.

IncidentSyncOperation takes the account identifier from syncEntity.accountId in two places. One is resolveEntity, where it becomes the local accountId. The other is the insert that sets "user_accounts_id" alongside is_active false and timestamp 0. HistorySyncOperation reads the same value from syncEntity.userAccountId instead, in a query filtered on "user_accounts_id = ?", in the remote_id lookup keyed by user_account_id, entity type and entity id, and in the insert that sets "user_account_id". The sync entity's account reference is being consolidated onto its id field, so I switch every one of these reads to syncEntity.id.

The values stay the same; only the access path changes. Any other BaseSyncOperation subclass that still reads accountId or userAccountId probably needs the same edit, and I still need to check those. A test should sync with a known account and confirm that the inserted rows and the remote_id lookups carry that account's id.